The delete-confirmation dialog and list-refresh code in the attribute list adapter calls methods with unclear single-letter names. On the dialog builder, `b` sets the message, sets the cancel button and builds the dialog, while `a` sets the delete button. The adapter itself calls `c` and `a`, and the holder calls `d`. This makes the code very hard to read and probably stops it from building against the standard dialog and RecyclerView APIs. The code should use the normal named calls. Behaviour must stay the same: confirm-to-delete, then remove the row and refresh.

Today `createDeleteDialog` chains `.b(...)` for the message, `.setIcon(...)`, `.a(...)` for the delete button, `.b(...)` again for the cancel button, and a bare `.b()` to produce the dialog. The same name `b` means three different things, and only the argument shape tells them apart. After a confirmed delete, the code removes the entry from `attributes`, then calls `c(position)` and `a(position, attributes.size())`. The click handler gets the row index from `holder.d()`. These names are unclear and probably do not resolve against the public `AlertDialog.Builder`, `RecyclerView.Adapter` and `ViewHolder` APIs.

From the argument shapes, I read them as follows. On the builder, `b` is `setMessage`, `a` is `setPositiveButton`, `b` with a listener is `setNegativeButton`, and the empty `b()` is `create`. On the adapter, `c(position)` is `notifyItemRemoved` and `a(position, size)` is `notifyItemRangeChanged`. On the holder, `d()` is `getAdapterPosition`. I call the documented methods directly rather than adding local wrappers with readable names, because wrappers would only hide the same gap. The rest stays as it is: the order of operations, the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls, and the reopening of "Master Attribute".

The same pattern appears in StoreAdapter, FaqAdapter and DraftSalesAdapter, including FaqAdapter's `e()`, which becomes `notifyDataSetChanged`. All of them need the same treatment so the project builds consistently. One thing is worth a later look: `getAdapterPosition` can return `RecyclerView.NO_POSITION`, and nothing here checks for it.

A test should check four things. Tapping delete opens a dialog with the delete text and both buttons. Confirming removes exactly the tapped row and notifies the adapter. Cancelling leaves the list untouched. Back presses and outside taps do not close the dialog.